The item-use procedures are cluttered with casts that do nothing, such as `(int)` on values that are already ints, like entity ids and damage values, and `(boolean)` on literal booleans. These make the code harder to read and hide what the real types are. Tidy them away without changing any behaviour, so the procedures stay easy to maintain.

In this procedure, the offhand-beef branch repairs the item with `setDamageValue((int) (itemstack.getDamageValue() - 10))`. The animation broadcast builds `VeldeniaModAnimationMessage("cuidongguchong2", (int) entity.getId(), false)`. Both `getDamageValue()` and `getId()` already return int, so the casts are redundant. The same pattern appears across the sibling procedures: `(int)` on integer literals passed to `hurtAndBreak` and `MobEffectInstance`, and `(boolean) (false)` on boolean literals. I'll drop these casts everywhere rather than adding helpers or restructuring. The aim is pure readability with identical bytecode semantics.

The edge cases to keep in mind are that the subtraction result stays int and the clamping comment about `setDamageValue` still holds. I also need to confirm that no cast I remove is hiding a narrowing from a double or long, since removing one of those would break compilation or change overload choice. It's probably worth a quick grep of the remaining procedures for the same patterns. There is nothing behavioural to test. The project should compile cleanly, and the repair amount, durability costs and animation packets should stay unchanged.